Many lambdas and composable callbacks return the unit value through `E5.G_2.a`, a field whose name says nothing about what it is. Readers have to look it up to learn that it is Kotlin's unit. Every such return should use the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and does not lean on an opaque alias.

In this speed setter, `invokeSuspend` applies a new `PlaybackParameters` built from the speed state and then returns `G_2.a`. `invoke` stores `G_2.a` in a local typed `kotlin.Unit`, passes it to `invokeSuspend` on a freshly created instance, and returns it. That local declaration suggests `G_2.a` already holds the unit value, so using `Unit.INSTANCE` should not change behaviour. I swap the `E5.G_2` import for `kotlin.Unit` and change both sites.

The other option is to keep the alias and add a comment saying what it is. That still leaves an unclear indirection spread across every callback, so I replace it everywhere instead. Other callbacks return the same value, and some use a fully qualified name, so they change too. In one value provider, another branch returns `new G_2(client)`. That constructor call should stay, and I need to check that it still resolves once the unit return stops using `E5.G_2`. After this, `E5.G_2` may have other remaining uses that still need a look. A test should confirm that the setter still applies the speed from the state and that `invoke` returns `Unit.INSTANCE`.